Refreshing the timesheet list while a page is still loading does not work. The reset clears the list and asks for page 1, but that request is thrown away because a load is already in progress. The old request then finishes and fills the empty list with stale data, or the refresh quietly does nothing. A refresh should always restart loading from page 1, and results from the superseded request should never reach the screen.

Right now `fetchTimesheet` returns early when `isLoading.value` is true. The comment there says this is on purpose: calls made during a load are dropped, not queued. The reset path clears `timesheetWrapper`, empties `timeSheets`, calls `resetLazyState()` and then `fetchTimesheet(1)`. If a load is already running, the page-1 request hits that guard and is dropped. The coroutine that is still running then writes its results into state that was just cleared. To fix this I need a handle on the coroutine. I'll keep the `Job` returned by `viewModelScope.launch` in a private field. Reset will cancel that job and clear `isLoading` before calling `fetchTimesheet(1)`, so the guard lets the request through. I'm keeping the drop-not-queue guard for ordinary pagination. Only reset should override it, and removing the guard would let duplicate page requests race each other.

There is a catch with cancellation. The launch body wraps everything in `catch (e: Exception)`. A cancelled coroutine throws `CancellationException`, which that catch would swallow. It would then set `isLoading` and `isRefreshing` to false and write an error message, clobbering the new request's loading flag and showing a bogus error. So the catch has to rethrow `CancellationException` before it does anything else. A test should start a slow fetch, trigger reset, and check three things: the page-1 request actually runs, no stale data lands in `timeSheets`, and `errorMessage` stays null.